The seek call in LivePreparedListener.onPrepared wraps its StringsKt.contains arguments in redundant (CharSequence) casts. The same noise appears in other files. The call should read cleanly without those casts while the seek offset it computes stays exactly the same, so the code is easier to read and maintain.

When the player is not yet playing, onPrepared seeks to an offset and starts. It checks whether String.valueOf(this.$delta) contains "-", case-insensitively. If it does, the base is $position plus Math.abs($delta); otherwise it is $position minus $delta. That base is multiplied by 993, and the milliseconds elapsed since $startTime are added. Both arguments to StringsKt.contains carry explicit (CharSequence) casts. A String is already a CharSequence, so the casts do nothing except clutter an already dense expression. I'm dropping just those casts and leaving the arithmetic, the ternary and the int cast on the elapsed time alone.

Overload resolution probably still picks the same contains(CharSequence, CharSequence, boolean), but I need to confirm it compiles without ambiguity. The same cleanup applies to the redundant casts in ForgotPassActivity's dialog builder and BalanceActivity's checkExpressionValueIsNotNull calls. A test should pin the seek value for a negative delta, a positive delta, and zero.